The HVAC parsers pass bare integers as the unit type for fan pressure-flow ramps and custom filter-loss ramps: 39 for the fan, 28 for the filter. Readers cannot tell which unit these numbers mean, and they drift easily from the unit system's definitions. The call sites should state their unit types by name so the intent is clear and stays consistent with the rest of the code.

When a fan record has a RAMP_ID, the parser fetches the ramp from the parsing info with RampInputs.FLOW and the raw type 39. For a filter's custom loss ramp it passes RampInputs.MASS and 28. Other code treats these numbers the same way. Quantity maps 28 to a unitless value, and the legacy input stream checks getTUnitType() == 39 to find a fan curve it can swap. So 39 means pressure and 28 means unitless, but nothing at the call site says so. The unit system class already exposes named constants, PRESSURE and UNITLESS among them. That is probably where these numbers should come from.

I'll import eltabex.unitsystem.UnitSystem and pass UnitSystem.PRESSURE and UnitSystem.UNITLESS instead of the literals. The FDS7 HvacParser has the same two calls and gets the same edit. The legacy stream, Quantity and other places get their constants too. Behaviour should not change as long as the constants equal the old numbers, and that is worth checking. A test should parse a fan and a filter with a RAMP_ID and assert that the ramp's getTUnitType() equals the expected constant.